The playlist song screen gets stuck or crashes when the server misbehaves. If the playlist request fails, or comes back with no body or no songs, the progress spinner keeps turning. No error appears, and there is no retry. A songs list passed in from a banner still tries to page for more. The wanted result: a failed first load shows the server error with its retry, an empty result shows the "no songs" message, and paging stops once there is nothing more to fetch.

Right now `onResponse` calls `response.body()` and then reads `rslt.getPlaylistSongs().get(0).getSongsList()` directly. A non-2xx response gives a null body, so this throws. An empty `getPlaylistSongs()` list throws on `get(0)`. An empty songs list is not treated as the end of paging either. In `onFailure`, the code only shows a toast and sets `noMoreSongs = true`. The progress bar stays visible, `errorMessage` is never set, and `updateView()` is never called. A first-page failure therefore leaves a spinner that never finishes, and the retry cannot be reached.

I'll treat a null body as a failure and send it through `onFailure`, so both kinds of failure use one path. The end-of-data check should also cover an empty entry list and an empty songs list. In `onFailure`, I'll set `noMoreSongs` to `songs.size() > 0`. A failed later page still ends paging, as the existing comment already describes. A failed first page leaves paging open for the retry and shows `err_server` through `updateView()`. I'm not resetting `isLoading`. Whether the retry path clears it still needs a look.

In banner mode the songs come from the intent and no request is made, so `noMoreSongs` has to be set there too. Otherwise scrolling would try to page. The category, album and artist screens get the same treatment so they behave alike. A test should cover a null body, an empty first entry, and a first-page versus a later-page failure, checking the message, the progress visibility and `noMoreSongs` in each case.